After MainActivity is recreated, for example on a configuration change, the right-hand drawer menu no longer controls the course screen. A second drawer fragment is stacked on the restored one. Choosing a course type in the drawer does not move the shown curriculum tab's pager. After recreation the activity should still have a single drawer, and a drawer choice should switch the visible course tab.

Today onCreate builds fresh MainHome, MainCurriculum, MainTask, MainLive and MyFragment instances and wires only the home and curriculum ones to the activity as their listener. After recreation, FragmentPagerAdapter shows the pages the FragmentManager restored under its "android:switcher" tags, not these fresh objects. So the activity's itemCurriculum field points at an unattached fragment and callbacks go nowhere visible. setRightSliding always adds a new SlideRightFragment into main_right_drawer_layout, so after restoration there are two in that container. The restored one has no listener set.

My fix is to look up each pager page by the adapter's tag for its position and use it if it exists, otherwise use the fresh one. The drawer gets the same treatment: take the fragment found by the container's id and add a new one only if none exists. In both cases I set the listener again. I prefer reusing the restored fragments to tearing them down and re-adding them, because that keeps their state and avoids fighting the adapter. The test recreates the activity and asserts there is exactly one SlideRightFragment. It then opens the curriculum tab, waits for its four type tabs, opens the drawer, clicks the second row and checks that the tab's ViewPager is at item 2.